In MessageProcessor, some local names are cryptic: the ActionCalculator parameter of saveImpress is just "c", and the JSON built from a WebEvent is "wv". This makes the impression and persistence logic harder to read and review. Give them descriptive names without changing behaviour.

saveImpress takes an ActionCalculator named "c", null-checks it and calls obtainImpress to get the list of ActionEvents. It returns early when that list is null. Further down, when deciding whether an event is persistent, a WebEvent is turned into a JSONObject held in "wv". Its "t" field is compared to "imp" so that impressions are not treated as persistent. Those impressions are dropped when GConfig says not to send them. The single letters hide what each value is, and "wv" does not even match the type it holds.

I'll rename "c" to "calculator" and "wv" to "webEvent". Both are local to their methods, so nothing outside needs updating. I should check that "webEvent" doesn't shadow another variable in that scope. The logic, conditions and the "imp" comparison stay exactly as they are. Existing tests around impression saving and the persistence check should pass unchanged, with no new test needed.